Across the Swing UI code, table resize modes, selection modes and font styles are set with bare integers such as 0, 2, 3 and 4. Comments have been added next to them to say what each number means. The ImportDialog does this for its sample and column-info tables and for its monospaced sample font, and many other panels and dialogs do the same. Readers have to decode the numbers, and a comment can drift from the value beside it. Each call should say what it means in the code itself, so that comments are only needed for the reasoning behind a choice. Behaviour must stay exactly the same.

In ImportDialog the general sample table gets a Courier New font built with style 0 and resize mode 0. The sample table, the column-info table and the options sample table each get resize mode 0 as well. A comment explains that 0 means Font.PLAIN, and another explains that 0 means AUTO_RESIZE_OFF. Those comments only translate the numbers. The part worth keeping is why: a monospaced font keeps fixed-width samples aligned, and wide files should scroll sideways instead of squeezing their columns.

The problem is readability, not wrong behaviour. Font.PLAIN is 0 and JTable.AUTO_RESIZE_OFF is 0, so passing the named constants gives exactly the same values. I can use them directly, because ImportDialog already refers to JTable and Font. I'll keep only the part of each comment that explains intent and drop the number translations. I could leave the literals and keep the comments, but that is the current state, and it still means a reader has to trust that the comment matches the value.

The same pattern appears throughout the codebase, so I'll treat it the same way everywhere I find it. ResultsDiffPanel and DataTablePanel use 0 for AUTO_RESIZE_OFF, and DataTablePanel also uses selection mode 2. ColumnListPanel and PrimaryKeyConstraintEditor use 3 for AUTO_RESIZE_LAST_COLUMN, and the service and lookup dialogs use 4 for AUTO_RESIZE_ALL_COLUMNS. WatermarkPainter uses font styles 0 and 1. ConnectionSelectDialog uses tree selection mode 1, which is SINGLE_TREE_SELECTION. MssqlDBCCDialog and SchemaPropertiesPanel use list selection mode 0. PropertyStringCodec compares getStyle() against 1 and 2. A few files need a new ListSelectionModel import. In PropertyStringCodec I need to keep the equality comparisons exactly as they are. BOLD|ITALIC equals 3, which matches neither Font.BOLD nor Font.ITALIC, so it still writes only name and size. The comment should keep saying that, just without the numbers. The constant for each mode has to be the one that matches its integer: a list selection mode of 0 becomes ListSelectionModel.SINGLE_SELECTION, not a JTable resize constant that happens to share the value.

The integers stay the same, so no runtime behaviour should change. A simple check is that the code compiles and each constant equals the literal it replaces. I'm planning no tests of my own. If encoding tests for PropertyStringCodec exist, they should keep passing. For plain bold, plain italic and bold-italic fonts they should give "Dialog-BOLD-12"-style, "-ITALIC" and suffix-free output.